On the project teams screen, selecting teams in the picker sheet sometimes drops a selection. If the user picks a team that the picker list has not yet paged in, that team never reaches the project's selected list. Searching repeatedly in the team or team-member picker leaves several result streams running at once, so older results can overwrite newer ones. Removing a team from the selected list also does not reliably update or animate the row. Every team the user selects should appear, each search should show only its own results, and removals should display correctly.

Today, when the picker returns its selected items, the fragment walks each selected team. If the id is not already in `projectViewModel.tempTeamsList`, it looks through `teamAdapter?.snapshot()?.items` and adds the matching paged item. A selected id that the adapter has not loaded is silently skipped. That is the lost selection. The picker item already carries `id`, `title` and `imageUrl`, so I can keep preferring the loaded `TeamModel`, found with `firstOrNull` and guarding the nullable snapshot entries. When there is no loaded item, I build a `TeamModel` from the picker item, using `orDefault()` for id and image URL. I choose this over forcing the adapter to page further or refetching by id, because those would be slow or might not finish. The only cost is that a team built this way may have fewer fields than a loaded one. I should check that `TeamModel` has defaults for everything else.

The search functions for teams and for team members each call `lifecycleScope.launch` on every query and collect the paging flow. Nothing cancels the earlier collector, so every keystroke adds another live collector feeding the same adapter. Results from a stale query can arrive after the current one. I'll keep a `Job` for each search, `teamsJob` and `teamMembersJob`, cancel the previous one, and store the new launch. I'm keeping them as two separate jobs because the two pickers are independent, and a team search must not cancel a member search. Cancelling a `null` job on the first call is harmless.

The selected-teams adapter is given `tempTeamsList` itself. It looks like a ListAdapter, so submitting the same mutable instance again is ignored as "same list", and no diff runs. After a removal, the code falls back to `notifyItemRemoved(index)` on top of that, which may mismatch the adapter's internal copy. Submitting `ArrayList(tempTeamsList)` both when rendering the list and after a removal gives the differ a new list. It then computes the removal and animates it, so the manual notify goes away. Removal still uses object equality with the tapped item, while the match is by id. A team built from a picker item is the same instance that sits in the list, so removing it still works.

I need to confirm `Job` is imported. I also need to check that nothing else relies on the adapter sharing the view model's list instance.

A test should select a team id that is absent from the adapter snapshot and assert it ends up in `tempTeamsList` with the picker's title and image. It should also check that a loaded team is preferred when it exists. For searches, two quick queries should leave only the second collector active. Removing a team should leave the adapter's current list without that team.